Across the app and its tests, lookups through findViewById still carry explicit casts such as (TextView) or (RadioButton). These casts are redundant on current SDKs, where the call infers its return type, and they clutter the code and trigger lint warnings. They should be dropped everywhere with no change in behaviour.

In the onCheckedChanged handler, SegmentedView casts the result of findViewById(id) to RadioButton before storing it in mLastChecked and recoloring it white. Since findViewById is generic in the compile SDK the project probably targets, the assignment target already fixes the type, so the cast is noise. The same pattern appears in activities, fragments, adapters, dialogs and Robolectric tests. I remove the cast only where the result goes straight into a typed variable or field. Inline uses such as ((EditText) x.findViewById(...)).setText(...) keep their cast, because nothing there supplies the type. If the view is not actually a RadioButton, the call site still throws a ClassCastException, so behaviour stays the same.

While I am in the SegmentedView constructor, I also trim a comment. It claims the attributes are read by index in styleable order, but the code reads them by named styleable constants. I keep only the note about the colour falling back to R.color.green. I still need to confirm that the compile SDK supports the generic findViewById. No new test is needed; the existing Robolectric tests that use these views should compile and pass unchanged.